The file service client always resolves its URL to one of two hard-coded backend hosts, chosen only by whether the dev endpoint is enabled. That makes it impossible to point the client at a local or stub server, for example during instrumented or integration tests. I want a way to override the base URL through a system property so the client talks to another host. The client also needs to be usable from outside its module, and it should work with the reworked configuration object, which now exposes properties.

Right now fetchFileUrl builds the batch URL from baseConfig's backend name. If useDevEndpoint is set it picks the dev host pattern, otherwise the production one, and both end in "/files/batch". There is no other route. A test or a developer who wants a local server at an arbitrary address has no hook for it. The class is also internal, so test code or other modules cannot construct it directly.

My plan is to read a system property first. If it is present, I append "/files/batch" to its value and use that. If it is absent, I fall back to the existing dev/prod choice, so that behaviour stays exactly as it is today. I prefer a system property over another constructor flag. Tests can set it without rewiring every place FileKitClient is created, and it sits beside useDevEndpoint rather than replacing it. I'll expose the property name as a public constant, BASE_URL_SETTING, in a companion object so callers don't hard-code the string. The value should not end in a slash, or the URL will contain a double slash. Unlike useDevEndpoint, which is fixed at construction, it is read each time fetchFileUrl runs, not stored once.

The config object has changed from getter methods to properties (backendName, apiKey, versionName, buildTag, appName, and application in the download manager). So the header map and userAgent() need updating to match. A test should check three things. With the property set, the request goes to "<value>/files/batch". With it cleared, the dev and prod hosts are chosen as before. The headers and user agent still carry the config values.